The shared intent builder has no way to open the backup and restore screens: the backup list, the backup screen, the progress screen for a download or a backup, the restore screen and the passcode entry for a locked backup. It also cannot open the contact picker with list data, the call log carrying a call that is waiting for a permission, or the system Wi‑Fi picker. Code that needs these screens, such as the backup notifications, has to build the intents itself and repeat the extra keys. These screens should be reachable through the same shared builder as the app's other screens.

IntentCreator is the single place where the app builds intents for its screens, and one instance is shared. Today it handles the tabs through createTabIntent, so createCallLogIntent(context) opens the "Calls" tab. It also covers the ongoing call, the application details settings page and the provisioning flow. It has nothing for the backup feature's activities (BackupListActivity, BackupActivity, ProgressActivity, RestoreActivity, BackupPasscodeActivity), nothing for ContactPickerActivity, and nothing for the system Wi‑Fi picker. Each of those screens needs specific extras, so a caller that opens them directly has to repeat string keys such as EXTRA_BACKUP_URI or EXTRA_PCKG_NAME. That is how key mismatches creep in.

I'm adding one builder per screen. They follow the patterns the class already uses, and every extra key sits next to the intent that carries it. For the call log I'm overloading the existing createCallLogIntent. The overload reuses the tab intent and attaches the StartCallParams under "sg.caltevia.tpg4gvoice.START_CALL_PARAMS". That way the tab routing stays in one place and I don't need a second route into the calls tab. The contact picker gets its ListItemModel under the CONTACT_LIST_DATA extra, because its fragment reads the data from there.

ProgressActivity serves two flows. Both builders put the same EXTRA_BACKUP_PROGRESS key, but with a different value: the DOWNLOAD_ACTION constant or the BACKUP_ACTION constant. Both also put the requesting package under EXTRA_PCKG_NAME. The alternative was to pass a boolean or to add a second activity. I'm keeping the action string because ProgressActivity probably already switches on it, and I still need to check that it compares against exactly these values. The restore intent carries the backup Uri and a passcode. An empty string means no passcode, so RestoreActivity must treat "" as "unlocked" and must not treat it as a wrong code. The passcode screen only needs the Uri.

The backup builders go through the class's existing withTask helper. These screens can be opened from notifications and from a receiver activity, not only from another activity, so they probably need the new-task handling that helper applies. I still need to confirm what withTask does for a non-activity context. The contact picker and the call-log overload don't use withTask. The contact picker is opened from an activity that is already running, and the call-log overload keeps the tab intent as it is. The Wi‑Fi picker is just WifiManager.ACTION_PICK_WIFI_NETWORK with no context. Some devices may not resolve that action, so the caller should guard the start and not assume it works.

Other code has to line up with this. The receiving activities must read exactly these keys. The backup notification code should switch to these builders and stop assembling intents itself. The activities need to be declared in the manifest, and ContactPickerActivity has to exist at the imported path. I also need to check that StartCallParams and ListItemModel can be placed in an intent as extras, either Parcelable or Serializable. Otherwise the putExtra overloads won't compile, or the values won't survive delivery.

A test should pin down, for each builder, the target component class and every extra key and value. In particular it should cover the two distinct progress action values, the package name, and the Uri and passcode on restore, including the empty passcode. It should check that the call-log overload still targets the Calls tab and adds the params. It should check that the Wi‑Fi intent carries ACTION_PICK_WIFI_NETWORK. A round trip through each receiving activity's extras parsing would catch any key drift between the two sides.